The high score screen does not reliably show each mode's best score. It can show a stale or wrong value until it has been drawn more than once. With many saved games, the score lists stop loading altogether. After Options → Reset, a 100 earned in a new game does not show up or unlock Medium straight away. Hiding the app more than once, including from the pause menu or its options, has to keep the game resumable. Players should always see their true best and get unlocks right away, however many games they have stored.

Right now the high score screen calls loadEasyScores, loadMediumScores and loadHardScores, then draws entry 1 of easyNames, mediumNames and hardNames. The test's own comment says entry 1 only holds the best once the screen has been drawn twice. The sort that follows the load runs descending into index 0, so the best is in entry 0. The existing test waits on array contents instead of checking what the player sees, which is how this slipped through.

The load routines copy records 1 through getNumRecords into easyScores[i] and easyNames[i]. The sort bounds are the constants 100 and 100 - i. So with enough records the copy indexes past the arrays, and the exception is swallowed by the catch. Nothing loads at all, and the unlock of Medium and Hard on the first try breaks for a heavy player. I want the arrays sized from the store on each load, to at least 100 or numRecords + 1, whichever is larger, and the sort bounds taken from the array length instead of a literal. Clamping the record loop at 99 would also avoid the crash, but it would silently drop scores, possibly the best one. In the saveEasy and saveMedium paths, easyReset and mediumReset are left as they are after a record is added. I clear them there so that a score saved after a reset is treated as live data straight away, rather than only after the high score screen has been drawn. That screen is currently the only place the flags are cleared.

For the tests, the first-try unlock should save 99 easy records plus one medium record so the old fixed size gets pushed. The high score check should compare what is on screen, not the arrays. A helper renders the expected red bold centred text over images[4] at each row, 120, 160 and 200, and compares pixels with the canvas's offscreen buffer. The options test should load more than ten identical 150s and confirm easyNames[0] reads 150 before resetting. Then it plays a game to game over with scoreEasy at 100 and checks that the easy store holds exactly "100" and that Medium opens, state 5. After revisiting the high scores and waiting for easyReset to go false, entry 0 should be 100, which shows the pre-reset 150s are gone.

Edge cases are an empty store after reset, which must still draw index 0 without error, and record counts just over 100.

The interrupt test gets a double hide at the start, plus hides while in the pause menu and inside its options, returning with RIGHT_SOFT. The hides after the game starts should stay in or return to state 12, and FIRE should then resume to 4. I still need to look at how the hide handler treats those states, because this test may show more work is needed there.